The hand-written JSON adapters for parcel events use explicit, redundant boxing and unboxing (for example `.intValue()`, `.longValue()` and `Integer.valueOf(...)`) when reading numeric fields. This adds noise to code that is meant to be uniform across adapters. The assignments should be simplified without changing parsing behaviour.

In `SessionStopParcelEventJsonAdapter`, the `sessionNum` and `duration` cases read a nullable `Integer` or `Long` from the nullable adapter. Each case null-checks the result and then assigns it through `.intValue()` or `.longValue()`. If the result is null, it throws a `JsonDataException` naming the field and `jsonReader.getPath()`. The sibling adapters, `CustomParcelEventJsonAdapter` and `ParcelRevenueJsonAdapter`, do the same kind of round trip with `Integer.valueOf(x.intValue())` and `Double.valueOf(x.doubleValue())`. None of this is needed. Whether the local is a primitive or a boxed type, Java handles the assignment itself, either by auto-unboxing or by a plain reference copy. I am dropping the explicit calls everywhere instead of keeping them in one place, so that all the adapters read the same way.

The null check runs before every assignment, so auto-unboxing can never hit a null and the meaning does not change. The throw branches and their messages stay as they are. The other parcel adapters probably have similar cases, and I should check them for the same pattern. A test should confirm that each numeric field still parses to the same value. It should also confirm that an explicit JSON null still raises `JsonDataException` with the existing message and path.